The adapter and activities are full of redundant casts on findViewById results and throwaway locals that lint flags as noise. Clean up this boilerplate so the view-binding and view-holder creation code reads plainly, without changing any behaviour of the home list or the previous/next screen.

In the adapter's view holder, every lookup casts the result of itemView.findViewById to TextView, ImageView or even View, and onCreateViewHolder inflates into a local, wraps it in another local, and only then returns it. With the generic findViewById that current support libraries provide, the return type is inferred from the field being assigned. That makes the casts redundant, and the cast to View is pointless in any case. The two locals in onCreateViewHolder add nothing either. So I drop the casts and return the new MyViewHolder directly around the inflate call. The inflate arguments stay the same, including attachToRoot false.

The same pattern shows up elsewhere. HomeActivity and PreNextActivity cast their EditText, AnimatedRecyclerView, ImageView, Button and Switch lookups. PreNextActivity also declares its BufferedReader as null and assigns it in the next statement, which I can fold into one declaration. I keep this to inference-only edits so behaviour doesn't move. If a field's declared type didn't match its view, the failure would still come at runtime rather than compile time. Existing UI flows should simply keep working, so a quick check that the list renders and the pre/next screen binds is enough.